The Google Fit step counter reports itself as unavailable whenever Play services does not return a plain success status. Users whose Play services only needs an update, or is in a similar recoverable state, lose step counting entirely even though Fit can work after the user resolves it. Treat such statuses as available, reserve "unavailable" for Play services being truly absent, and cover this with a test.

The existing test checks that isAvailable reports false when Play services is absent, but nothing pins down what happens for other status codes from GoogleApiAvailability.isGooglePlayServicesAvailable. The availability check probably treats anything other than ConnectionResult.SUCCESS as unavailable. That is too strict, because statuses like SERVICE_VERSION_UPDATE_REQUIRED mean Play services is installed and Fit can be used once the user acts. The check in the step counter (another file) needs to flip from "success only" to "anything except the status that means Play services is missing". I still need to look at exactly which constant that is, most likely SERVICE_MISSING, and whether any others belong with it.

For the test, I am adding a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns SERVICE_VERSION_UPDATE_REQUIRED. It applies through @Config on a single test. Shadowing a third-party class means com.google.android.gms.common has to be listed in instrumentedPackages, or the shadow is silently ignored. The new test asserts that results becomes a list holding just true. The existing false test stays unshadowed, so it keeps covering the missing case with Robolectric's default environment. Between the two tests, both sides of the new rule are pinned down.